One step in the email-binding test enters its invalid address differently from every other step: it goes straight to the text field and appends text. The other steps replace the field's text through the test's shared input helper. All text entry should go through that one path, so the test stays consistent and has no unneeded imports.

In the AccountSecurityTest email case, the first entry looks up the first node with hasSetTextAction and calls performTextInput("not-an-email"). A few lines later, input(0, email) fills the same field. That helper probably indexes the set-text nodes and uses performTextReplacement, which is already imported. Because of this one call, the file has an extra import, performTextInput. It also relies on the field starting out empty. Replacement does not care what the field held before, which is why the later email entry can overwrite the invalid value at all.

So I'll switch that first entry to input(0, "not-an-email") and drop the performTextInput import. hasSetTextAction is probably still used inside the helper, so its import stays; I should check that. The test should still show that "获取验证码" is disabled for a malformed address and becomes enabled and clickable once a valid email replaces it.